The binding-check helper that bulk delete and many other call sites depend on is being consolidated into a different shared utility class. Code that still refers to the old location will stop compiling or keep a duplicate copy alive. All callers, including the bulk delete dialog and the enter-bulk-delete handler, should use the consolidated helper. The null and binding checks must stay exactly as they are, so the bulk delete flows behave the same.

In BulkDeleteHelper, showBulkDeleteDialog calls BindingChecks.checkBindings on the view, session, thread key, deletion helper and composer settings. onEnterBulkDelete calls the same method on the session, composer feature, thread key and both value holders. The surrounding Preconditions2 checks, the CapabilityInfo.BULK_DELETE branch and the "multi_select_view_select" logging do not depend on where checkBindings lives. So the only edit here is to point both calls at AnimationUtils2.checkBindings with the same arguments in the same order. The same move covers compareMaps, buildResourceUri and isDataSourceEvent in the other callers. I could keep a thin BindingChecks that forwards to the new home. That would leave two entry points for the same checks, so I would rather repoint every caller.

I still need to confirm that AnimationUtils2 has checkBindings overloads that accept these five-argument shapes and keep the same null-check semantics. Otherwise a mismatch could change which argument gets reported, or quietly pick another overload. Other files need the same update: the event handlers that call isDataSourceEvent, the reactions coordinator, OtherChatLauncher and ResourceSound. One comment in OtmsSuggestionEventHandler still names BindingChecks and probably needs updating. A test should check three things: a null binding still fails fast in both bulk delete entry points, the dialog still opens for a bulk-delete CTA with a non-null count, and the select event is still logged only when the enter event is enabled.